Deleting one of my own seals from the "my seals" list goes wrong when the seal's template comes in more than one colour and my seal is not in the template's first colour. The delete request is built from the first colour listed instead of the colour my seal was actually made in. Deleting must remove exactly my seal, whatever its colour, and must never touch a seal that another diver made from the same template.

Today `SealDeleteTask.compute` sends `deleteSeal` with the id of `getColors().get(0)`, the template's first colour. That only works when the template has a single colour, or when my seal happens to be in the first one. The colours come from the template's catalogue, and the comment I want to keep beside the loop says that the colour my seal was made in carries its id. So for a seal in any other colour, the first entry's id is probably empty or not mine. The delete then either fails or targets the wrong thing.

The fix I'm going with is a loop over `getColors()` that keeps the first non-empty id, using `TextUtils.isEmpty`. I'm not matching on a colour value, because the id is already the marker for "this is the one the user owns". If no colour carries an id, `sealId` stays empty, which is no worse than the current behaviour. I still need to check that the list data really fills the id only for the owned colour and leaves it empty for the others. Whatever builds those colour beans may need to change to match.

The existing test in `SealMeListActivityTest` seeds a template with a single colour, so it can't catch this. I'll give the template a second colour. Another diver, "SealKeep", makes a seal in colour 22, and then I sign in as "SealDrop" and make mine in colour 23. After I delete from the list, my `findAllSeals` should return none and the other diver's should still return one. That pins down both the right target and the absence of collateral deletion.